In the video speed bar, changing the bar width or the gap between bars at runtime only redraws the view and never re-measures it, so its size can stay stale. Separately, the mirrored right-edge gradient is drawn above the top padding instead of starting at it. Both should look correct.

Right now the bar-width setter updates the stroke width on defaultBarPaint, baseBarPaint and barPaint and then calls invalidate(). The barGap setter stores the value and invalidates. Neither calls requestLayout(). If onMeasure sizes the view from bar width and gap, which is probably the case and still needs a check, then changing either value at runtime leaves the old measured size in place. I'll add requestLayout() before invalidate() in both setters. Re-measuring only in onDraw would be the wrong place to do it, and a layout pass when one of these values changes is cheap.

In the mirrored right-side gradient, drawRect starts at paddingTop - guideHeight. That extends the gradient upward into the guide area, so it doesn't line up with the rest of the bar content. Starting it at paddingTop makes it span paddingTop to offsetBottom. I should check whether the left-side gradient uses the same top, so the two edges match. A test should set barWidth or barGap and assert that a layout is requested and the measured size changes. It should also check that the right gradient's top equals paddingTop.